Every call to JettyDatabase.instance builds a brand-new Room database, despite its comment about holding a lock, so each caller gets its own connection. It also keeps whatever context it is handed, possibly an activity. The app should share one database per process, and the storage tests that open and close their own database must not leave the app's shared one closed.

Inside the synchronized block, instance declares a local `val instance by lazy`. Because it is local, the lazy value is new on every call, so the builder runs every time. The lock guards nothing useful, and the raw ctx goes straight to Room.databaseBuilder. I'll keep a private INSTANCE in the companion. The function then returns it, or builds one and stores it. I'll also pass ctx.applicationContext so the shared database cannot hold on to an activity.

The catch is the storage tests. JettyDatabaseTest and DaoRoundTripTest call db.close() when they finish. With a singleton, that would close the database the app's repositories use, and later code would hit a closed database. An in-memory builder won't work for the migration test, because it writes a version-1 file under the real name and expects the real builder to migrate it to 9. I'd rather not add a reset hook to production code just for tests. So the test helper TestApp will reach the private INSTANCE field by reflection, probably where Kotlin keeps a companion's backing field as a static on JettyDatabase. It sets the shared database aside and clears the field, so the test gets a fresh instance. On close it puts the shared one back. The tests should keep checking version 9, the migrated rows and the DAO round trips through these helpers.